An Unleashed mana spreader never feels the cost of a wasted burst. When its bursts fail to reach a target and decay, the spreader stays cool. That makes reckless aiming free for the top tier. Failed bursts should heat the Unleashed spreader, so that a broken or missing link has a visible downside. Other tiers should not be affected.

Today `CorruptedSpreaderBlockEntity.onBurstResult(boolean delivered)` is an empty hook. Its javadoc says it hears each fired burst's outcome, with `delivered=false` meaning the burst decayed. It also says plainly that it does nothing. So a stream of undelivered bursts leaves `heat()` untouched for every tier. The fix belongs in this hook, since the burst logic already reports outcomes to it. When delivered is false and `tier()` is `SpreaderTier.UNLEASHED`, I call the existing `addHeat` with a fixed per-failure amount, held in a named constant. I'd rather do this than add heat in the burst entity itself, which would spread tier knowledge into another class. Delivered bursts and lower tiers stay exactly as they are. I still need to look at whether `addHeat` clamps and how heat decays, so that repeated failures can't break it. I also want to update the javadoc.

For the test in SpreaderTest, I bind an Unleashed spreader to a corrupted pool six blocks away. Then I replace the pool with stone so every burst ends undelivered. I feed it 5000 mana, tick ten times, and assert that `heat() > 0`. The position at x=2200 keeps it apart from the other tests. The test should pin down that heat comes from failure alone.